The picture-in-graphic and other screens that implement the player error handler have no common way to react to playback errors of the shared player. Each one would have to wire up error events and lifecycle observation itself. Every handler should get this behaviour the same way: show errors only while its activity lives, and stop cleanly afterwards.

Today the PlayerErrorHandler interface only declares showDialog, which takes a title, a message, an optional arg and the showCancel and finish flags. Any class implementing it has to subscribe to the shared player's errors itself and decide when to stop. PictureInGraphic is one such implementer. I don't want every implementer to repeat that wiring, so I'll add default methods to the interface: handleErrorEvent, registerErrorObserver and unregisterErrorObserver. Each one delegates to a PlayerErrorHandlers helper, and the first two pass `this` as the handler, so the shared logic lives in one place while implementers can still override it.

Registration is tied to an activity. The observer should stop with that activity, and unregistering takes the activity as its key. I still need to check that the helper handles a second registration for the same activity. It must also cope with an unregister call when nothing was registered. PictureInGraphic needs its onPlayerError and createPopup overrides routed to the same helper.

A test should pin down three things. An error event reaches the handler only while the activity lives. After unregisterErrorObserver, no further dialogs appear. The finish flag is passed through unchanged.